On this audio playlist screen, asking for track info on an item without a tag lookup result should open the info dialog showing the item's title and description, with artist, album, year and stream fields blank. It should open scrolled to the top and not stay tied to an earlier lookup. Today this path follows a different open sequence from the metadata path, which risks stale or mismatched content.

Right now this runnable removes dialog 3, calls releaseMediaLoader and createTrackInfoDialog, fills the trackInfo fields (title and description from the item, the rest empty), calls updateTrackInfoDialog, sets showingTrackInfo and shows dialog 2. TrackMetadataListener does nearly the same but creates the dialog after the update, so the two paths build the dialog in a different order. I want both to do the same thing: drop the pending lookup by setting trackInfoTask and trackInfoItem to null, fill every field, reset trackInfoScrollY to 0, and let showDialog(2) present them. This avoids keeping two hand-ordered create/update sequences in step.

This relies on dialog 2 reading the trackInfo fields and trackInfoScrollY when it is built or prepared. I still need to check that in the activity, and check that a late result from an earlier lookup is ignored once trackInfoTask and trackInfoItem are cleared. A test should open track info on an item and check the title and description appear, the other fields are empty, and the view starts at the top.